The scene and review-game worlds attach per-entity tags such as INDEX, VALUE, ORG_POSITION and the frog's saved pre-jump position through accessors named put2 and get2. The "2" in those names carries no meaning for readers of game code. Every call site should use plain put and get instead, across all the worlds that tag entities. The frog scene's doc comment that mentions the old name should be updated to match. Behaviour must not change: the same tags are stored under the same keys and read back the same way.

In this scene world, entities carry small tag maps. createPile stores the pile's index under ViewState.INDEX and its PileType under ViewState.VALUE. The round setup, matchesPileType and onLandedOnPile read VALUE back to tell the right pile from the decoy. Before every jump the frog saves its position under FrogState.OriginalPosition, and resetFrog casts it back to Vector2. All of these go through put2 and get2. Other worlds follow the same pattern: a review game uses them for patterns, hedgehog rows and original positions, another scene for drum buttons and bubble origins, and a card scene for letter values and counts. The "2" suffix is unclear and adds nothing, so callers should use put and get.

I am doing a mechanical rename at the call sites rather than adding put and get as wrappers next to the old methods. Two pairs of accessors that do the same thing would invite mixed usage. The entity classes have to expose put and get with the same semantics as put2 and get2. I still need to check whether SpineAnimationEntity3 and BoneSlotEntity share a base that already defines a get or put with a different meaning or signature, because a clash there could silently change which method a call resolves to. Callers keep their casts, to PileType, Vector2, Integer and String, so get presumably still returns an untyped Object.

Some details must survive the rename unchanged. Three comparisons use ==, one against PileType.Right, one against PileType.Wrong and one against the type passed to matchesPileType, and they rely on enum identity. In onLandedOnPile the value is compared to PileType.Wrong without a cast. The hedgehog match compares INDEX values with equals. The card scene's isAllPlaced casts INDEX to Integer and compares it with >= 3. None of these checks change. I also update the FrogState doc comment so it names put. Every other file that still calls put2 or get2 has to move at the same time, or the build breaks. A project-wide search will find any remaining callers.

A test should pin down the round trip. A value stored with put under a ViewState or FrogState key should come back identical from get. For enum values, == should still hold after retrieval. A missing key should behave the same as it did with the old accessors. At scene level, landing on a pile tagged Wrong should still take the failure path, and resetFrog should still restore the saved position.